The workbench's default page setting leaks between accounts. When one user picks a default page and another account then signs in on the same device, the second account opens the first user's chosen page. The stored default page should apply only to the account that saved it. Any other account should get no stored default until it picks one itself.

Right now the constructor seeds `cachedUid` from `getCurrentUid()` and `cachedPageUrl` from the single preference "oa_workbench_default_page_url". The getter does the same when it sees that `cachedUid` differs from the current uid. The key has no uid in it, as the constructor's comment admits, so the account check in the getter only refreshes the cache. It always reloads the same shared value. The setter persists only the URL. I could put the uid into the key name and keep one entry per account. But storing the owner's uid next to the URL is a smaller step. It keeps the existing key, writes nothing to disk per account, and needs just one comparison on load.

I'll add a helper that takes a uid. It returns the stored URL only when a separately stored uid string equals `String.valueOf(uid)`, and returns empty otherwise. Both the constructor and the uid-change branch will use it. The setter then writes the uid key before the URL, so the order stays persist, then memory, then broadcast. One edge case: a URL saved before this change has no uid stored, so it reads as empty for every account. That loses the old setting once, which I accept. Tests should check that saving as account A and reading as account B gives empty, that switching back to A restores the URL, and that a fresh instance honours the owner check.